When a user sends several copies of a gift at once, the local balance check only compares their diamonds or chips against the price of a single gift. A user who can afford one gift but not the whole batch passes the check and is only stopped by the server. The check should cover the full count.

The pre-send check in GiftSender takes a giftCount parameter, defaulting to 1, but ignores it. For currency 3 it compares selfUser.diamond against giftBean.price, and for currency 5 it compares selfUser.chip against giftBean.price. So sending, say, ten gifts while holding enough for one slips through locally. The user then gets the shortfall only from the server reply, rather than from the immediate showNotEnoughCurrencyDialog path. Any other currency, and the case with no logged-in user, still skip the check and leave it to the server. I keep that as it is.

The fix is to compare each balance against price times giftCount. I widen price to Long before multiplying, because an Int product of price and a large count could overflow and wrap to a small or negative value that would wrongly pass. I don't know the declared types of diamond and chip offhand, so I should confirm the Long comparison compiles cleanly against them.

I also update the comment to mention the whole count. Tests should show that a balance equal to price × count passes, one unit short fails with the matching dialog code, and a count of 1 behaves as before.